The CallbackState constructor builds its callback collections through throwaway local variables before assigning them to fields. Related code has redundant casts and temporaries. These make simple code harder to read. The constructor should be tidied so each field is initialised directly, with no change in behaviour.

Right now the CallbackState constructor declares three local Collection variables for onErrorTasks, onBreadcrumbTasks and onSessionTasks, each a new CopyOnWriteArrayList, and then copies them into the fields. onSendTasks, by contrast, is assigned directly. The locals add nothing. They are not used again, and they hide the fact that all four collections are built the same way. I will assign each field its new CopyOnWriteArrayList inline so all four read alike. I am leaving internalMetrics and its comment as they are.

The behaviour must not change. Each field still gets its own fresh CopyOnWriteArrayList, and the order of assignment is unimportant because nothing reads the fields inside the constructor. The same tidy-up is worth making in the companion sites, where explicit (File) casts on persistenceDirectory.getValue() and single-use locals for the exit-reason flags are probably redundant. No new test is needed. The existing CallbackState tests should still pass, confirming that callbacks can be added and run as before.